The list screen carries leftovers that nothing uses anymore. An image loader instance is fetched in setup but never used to load anything. There are fields for an empty view, a tips label and a context-menu dialog fragment, plus imports for the loader and the fragment type, and none of them are read. This dead state clutters the class, draws lint warnings and makes it harder to see what the activity really depends on. Clear it out without changing any behaviour of the screen.

The activity declares `emptyView`, `loader`, `tv_tips` and `mMenuDialogFragment` as fields. During setup, right after the header view is added to the pull-to-refresh list, it assigns `loader = ImageLoader.getInstance()`. Nothing else in the class seems to touch these fields. The header's image and text views, the adapter and the list are the things actually in use. `OnMenuItemClickListener` is still imported, so some menu handling probably stays. Only the fragment field of type `ContextMenuDialogFragment` looks unused.

My plan is to delete the fields, the loader assignment and the two imports that then have no users. The other option is to wire them up, for example setting `emptyView` on the list or showing the menu fragment, but that adds behaviour nobody asked for. Deleting keeps the screen exactly as it behaves now. Calling `ImageLoader.getInstance()` with nothing else probably just returns a singleton. I still need to check that no other code relies on it here as a side effect, such as an init that only happens on this path. If the adapter or another class loads images, it gets its own instance.

Before removing anything I'll search the whole class for each name, including any inner classes or listeners lower down. A leftover reference would fail to compile, which makes this easy to verify. I'll also check that no subclass or layout binding reaches these fields. There isn't much to unit-test. A quick manual pass should open the list, pull to refresh, load more and tap the header send and switch views, to confirm nothing changed. The build compiling cleanly is the main guard.